The biller code received from the agency list is held in a field called `billerCode2` in the bill info screen. The trailing "2" suggests a second or duplicate code, which is misleading when reading the jompay prefill logic. Give the field a clear name that says it is the biller code passed in through the intent. Behaviour must not change: the jompay biller box is still prefilled whenever a code arrives.

The activity declares `billerName`, `billerCode2` and `agencyCode` as private fields. In setup it reads the "billerCode" intent extra into `billerCode2`. It then checks that field for null and, when it has a value, sets it on `jompayBillerTxt` in two places: once right after the biller name strings are loaded, and again after the long biller-name block, just before the next button's click listener is attached. There is only one biller code in play, so the "2" carries no meaning and makes the prefill harder to follow. That suffix probably copies `accountNumber2` and `phoneNumber2`. I'm leaving those alone because their meaning is unclear and renaming them is a separate job.

I'll rename the field to `billerCode`, which matches the extra key, and update the assignment and both null-check-and-set spots to match. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of the old name, for example in the click listener or in a helper further down, so that it keeps compiling. The double prefill stays exactly as it is, since its effect is unchanged and reworking it is outside this rename. A test only has to confirm that launching with a "billerCode" extra still fills the jompay biller field, and that launching without one leaves the field untouched.